In MinoZoTest, the expected LDIF for every group entry is spelled out by hand as five literal lines: the dn, the two objectclass lines, the cn and the member. That block is repeated for groups A, B and C, which makes the group tests long and hard to read. Each copy also has to be kept in step with the others by hand. The persons already have a helper for this. Groups should get the same, with no change to what the tests check.

The test class already builds a person's expected lines through `person(name, mail)`, which yields the dn, objectclass and cn lines plus mail and a `modifytimestamp: 0Z`. Group entries have no such helper. In the group test, each expected group is an inline `Arrays.asList` holding "dn: cn= A", "objectclass: top", "objectclass: groupOfNames", "cn:  A" and one member line. That pattern appears three times: twice for groups.ldif and once for the stray-end case. I want a private `group(String name, String memberDN)` next to `person` that returns exactly those five strings, built by concatenating "cn=" + name and "cn: " + name, with "member: " + memberDN at the end. Each call site then reduces to a single line.

The delicate part is the leading space. The test comment notes that the group name keeps the space after "Group", so the expected dn reads "cn= A" and the cn reads "cn:  A" with two spaces. That means I pass " A" (space included) as the name instead of baking the space into the helper, which keeps the helper generic and keeps that quirk visible where the comment explains it. The helper handles only one member. That covers every current case, and I won't generalise it before a multi-member expectation exists. No production code changes. The assertions must compare identical lists, so the tests should pass exactly as before.